When I call getAllSessions on the Redis-backed session registry with a principal that is not a UserDetails, such as the username as a plain String or a java.security.Principal, it looks up sessions under an empty name and finds nothing. Callers that hold only the name, or a Principal, should get the same sessions as they would with the full UserDetails.

Today getUserId returns the UserDetails username and otherwise falls back to an empty string. getAllSessions passes that value to findByIndexNameAndIndexValue on the principal-name index. So any other principal type is searched under "", and the comment even admits this. It matters because callers often hold only the name. getSessionInformation also reports the principal as the plain username string, so feeding that value back into getAllSessions currently finds nothing. I'll extend getUserId rather than special-case the lookup. I keep UserDetails first. A Principal gives getName(), any other non-null object gives toString(), and null still gives the empty string, so a null principal behaves as before. I considered accepting only String, but handling Principal covers authentication tokens too. toString is a reasonable last resort for other types.

The comment in getAllSessions and the javadoc on getUserId both need to describe the new rules. Other callers of getUserId in the class, if any, also get the broader behaviour, and that probably deserves a quick look. The test should show that getAllSessions with user.getUsername() returns the same stored session id as with the UserDetails. A Principal case would be a sensible addition.